The context helpers that `LinkHandler` relies on, for resolving the hosting activity and the brand country, are standalone functions that take a `Context` as their argument. That makes call sites read awkwardly. They are also inconsistent with how the rest of the codebase is heading, which is to express context-scoped helpers as calls on the context itself. Please migrate these helpers to that receiver style and update their callers in link handling. Behaviour must not change: NZ brands still open the authenticated web view, and other brands still open the self-service web view.

`LinkHandler` currently calls `getActivityFromContext(context)` in three places: in `openOauthProviderAuthenticatedLink`, `openSelfServiceCentreLinkForAustralianBrands` and `openTokenLink`. In each, the result is used as the `Intent` source for an activity class, either `AuthenticatedWebViewActivity`, `AuthenticatedSSCWebviewActivity` or `TokenWebViewActivity`. `openSelfServiceCentreLink` calls `getBrandCountry(context)` and branches on whether it equals `CountryCode.NZL`. The helpers are being redefined as extension functions on `Context`. The old free-function forms will probably stop resolving, so every call site needs to become `context.getActivityFromContext()` and `context.getBrandCountry()`.

I am keeping the change purely syntactic. I could leave thin wrapper overloads so existing callers keep compiling, but that would leave two spellings of the same thing around. A clean switch is easier to maintain. The null case matters here. The comment in the OAuth path says the activity may be null, in which case the intent is still built but nothing starts. The extension has to keep returning a nullable result rather than throwing, so that this path stays exactly as it is.

The helper definitions themselves live elsewhere, and their other callers across the project still need a look, along with any imports of the old top-level names. A test should pin down that an NZL brand country routes to the authenticated web view and any other country routes to the Australian SSC flow. It should also check that a context with no underlying activity still builds the intent without crashing.